The save-emulator code, and other screens with it, call the null-check and equality helpers through an opaque class name, X1.i_2, with one-letter methods (d, e, h, a). A reader can't tell at a glance which call asserts a non-null result, which checks a parameter, and which throws for an unset property. These calls should go through clearly named Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, including the messages, but the intent at each call site should be readable.

In SaveEmulatorAction the helper X1.i_2 is used in three ways. `d` checks the result of `UUID.randomUUID().toString()` and of `Collections.singletonMap` against the labels "toString(...)" and "singletonMap(...)". `h("app")` is the throw path when `GameUiHelper.app` is null, and the code follows it with `throw null`. `e(link, "<this>")` checks the trimmed URL before it is tested against the "https://" and "http://" prefixes. Nothing about these sites is wrong in logic. The trouble is that the names hide what each call does. The other files use the same helper, plus `a` for the equality tests in the composer key-hash checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I pass the same arguments and label strings, so any failure message stays the same. I keep the `throw null` after the uninitialized-property call, because Java can't tell that the call never returns. I considered adding a wrapper with descriptive names around X1.i_2, but that only adds another layer. The standard intrinsics are already on the classpath and are what Kotlin readers expect to see.

The edge cases are mostly about matching each one-letter method to the right intrinsic. Confusing `d` with `e` would change the exception type or message wording, and `a` must keep null-tolerant equality semantics. Each of these mappings still needs to be checked against the body of X1.i_2 before I rely on it. I also need to find every remaining use of X1.i_2 across the project, since other files change in the same sweep. A test should show that saving with an unset `GameUiHelper.app` still fails with the "app" message and writes nothing. It should also confirm that a new emulator still gets a "custom-emu-" id and that a URL without an http or https prefix is still dropped.